Page-view and session tracking across the app's screens goes through calls like `f.a(...)` and `f.b(...)` on a class with an unclear name. The same two method names serve both page start/end and resume/pause, depending only on the argument type. That is hard to read and easy to get wrong. Tracking should call the analytics SDK's named entry points, such as `MobclickAgent`, with the same behaviour on every screen.

Right now `FeedbackFragment` imports `com.h.a.f`. It calls `f.a("Feedback_v2")` in `onActivityCreated` and when `onHiddenChanged` reports the fragment visible. It calls `f.b("Feedback_v2")` when the fragment is hidden. The activities do a similar thing in `onResume`/`onPause`. There `f.a(TAG)`/`f.b(this)` and `f.b(TAG)`/`f.a(this)` hide which call is a page start, page end, resume or pause, because both depend on overload resolution. From that pairing, `a(String)` means page start, `b(String)` page end, `b(Context)` resume and `a(Context)` pause.

I'll replace these calls one for one with `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`, importing `com.umeng.analytics.MobclickAgent`. I keep the page names and the call order unchanged, so the reported data stays comparable. The fragment only gets page start/end, as before. Splash, ImageZoomPage, NotificationSetting, the event-editing activities and the photo pages need the same edit. Some use the short `f` import and some use the fully qualified name. Any remaining `com.h.a` references elsewhere still need a search, and so does the build dependency on the SDK. A check should confirm each screen still pairs start with end and resume with pause under the same names.